When the user leaves the QuaviLorPoll screen (backgrounding the app or navigating away) and then comes back, the Man of the Match data and the poll widgets stop refreshing. They stay stale until the screen is rebuilt from scratch. Polling should pause while the screen is stopped and resume when it becomes visible again, so users returning to a live match see current data. Separately, the theme JSON input stream is parsed but never closed, which leaks a resource on every load. It should be closed once it has been read.

Right now `isPolling` starts true and only the `ON_STOP` branch of the lifecycle listener writes it, setting it to false. Both polling loops run `while (isPolling.value)`. The MoM loop is a `LaunchedEffect(null)`, so it runs once per composition. The widget loop is keyed on the access token and the MoM data. Once the screen stops, both loops exit after their current pass. Nothing flips the flag back on, and the MoM loop has no key that could relaunch it. So polling is dead for the rest of the composition.

My fix is to set `isPolling` back to true on `ON_START` and add `isPolling.value` to the keys of both effects. When it flips, the effects restart and the loops begin again. For the MoM effect I replace the null key with the flag. Reading the flag inside a loop that only runs once would never notice it turning true again, which is why the key has to carry the flag.

There is an edge case when the flag flips to false. Both effects relaunch and immediately fall through the while condition, which is harmless. The widget loop already restarts when the MoM data changes, so adding a third key doesn't change that behaviour. A test should cover the sequence stop, then start, and check that `getQuaviLor` and the widget fetches are called again. It should also check that nothing is fetched while stopped.

Unrelated but nearby, the theme `stream` is never closed. I'll wrap the parse in `stream.use` so the stream is closed after reading. The existing `IOException` fallback to an empty `JsonObject` stays as it is.